LinearBaseBinding.inflate loads view_lifes by a hard-coded numeric resource id, 2131558700. That id breaks silently whenever resources are regenerated or reordered. The inflate call should refer to the layout symbolically, and the doc comment should drop the stale number.

Right now LinearBaseBinding.inflate passes the literal 2131558700 to ViewDataBinding.inflateInternal, and the comment repeats that number next to the view_lifes name. Resource ids like this are assigned at build time. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler will not notice. Using R.layout.view_lifes ties the call to the layout by name, so the compiler keeps it correct. That means importing com.jalmero.flags_country.R.

Keeping a constant and documenting it better would leave the same fragility, so the symbolic reference is the right fix. The sibling bindings have the same problem and should get the same treatment, as should other raw ids passed to setTag, getColor, setImageResource and findFragmentById. Probably more call sites still need a look.

A test should inflate LinearBaseBinding and confirm the root comes from view_lifes, that is, a LinearLayoutCompat.